Under Robolectric, the services the app starts never actually run. SolbeTiaApplication.onCreate starts InitializeService, and later app code may start others, but in the test harness these are only queued and never executed. As a result, tests miss whatever that startup work sets up, such as the token after login or live prices in the watch list. Started services should run as they would on a device.

The test stand's setup points the app at the backend, applies the cached config URL and frees the main-thread poster, and then stops. When the application is created it starts InitializeService, but Robolectric only records that in its started-services queue. The service's onCreate and onStartCommand never run, so any work it does is silently skipped. That probably explains why the login token and the feed-driven prices in the watch list are not observed. The fix is to drain the queue: for each intent from getNextStartedService, build the service by its component class name, create it and send one start command. Then pump the looper until shadowOf(service).isStoppedBySelf() is true, giving up after 100 pumps so a service that never stops cannot hang the test. Finally destroy it, mirroring Android's lifecycle.

I make this a static helper rather than calling it once inline, because activities can start services later. AppStart.settle needs to call it on every wait iteration, next to its idleFor calls. Tests should pin down two things. After logout and login, Constants.token should be null and then equal the user's authentication_token. After Backend.tick, the watch list should show the new feed price.